The hover animator callbacks name their TargetView parameter `zrTarget`, an unclear name that is also inconsistent with `onShowEnd` and `onCancel`, which already use `target`. The parameter names should be uniform and readable across the abstract animator and its default implementation, so overriders see one consistent signature.

In HoverAnimator, `onShowStart`, `onHideStart`, `onHideEnd` and `onProgress` take `TargetView zrTarget`, while `onShowEnd` and `onCancel` take `TargetView target`. DefaultHoverAnimator mirrors those names in its overrides. The bodies of the renamed overrides are empty except `onHideEnd`, which calls `done()` without touching the parameter. So renaming to `target` changes no behaviour. Java overriding depends only on types, so the abstract class and the subclass could be renamed separately. I still want both to match so anyone implementing HoverAnimator copies a clean signature. The `x, y, dx, dy, curAngle, scale` parameters of `onProgress` are already clear, so they stay as they are.

The same unclear naming shows up in HoverManager's `updateTargetForbidAnim`. There `zrInfoPair` is really the container key, and `show` is really the forbid-animation flag passed to `setForbidAnim`. I am fixing those names too. This is a pure rename, so no new test is needed. The existing build and tests compiling and passing is the check. Other HoverAnimator subclasses probably use the old names and are worth a look for consistency.